Ignore-file parsing hands back its rules in a form that does not fit where they are now needed: code expecting a `ToolBatch` of rules cannot take the parser's result directly. The parsed rules should come back as a `ToolBatch`, with skipping and ordering unchanged.

Today `parseRules` trims each line, turns gitignore-style patterns into regexes and quietly drops any line whose expression fails to compile, which `runCatching` around `Regex` handles. It collects the `Rule`s with `buildList` and wraps them in `IgnoreRules`. `ToolBatch` is a Java class whose constructor and public `items` field are typed `ArrayList<Rule>`. `buildList` only promises a read-only `List`, so I copy its result into a fresh `ArrayList`. Casting it would depend on an implementation detail, and widening `ToolBatch` to `List` would change a public field that other code probably relies on.

`ToolBatch` keeps the list it is given, not a copy, so later edits to that list show up in `items`. A fresh copy means only the batch holds it. Callers that still expect `IgnoreRules` need a look.

A test should parse a mix of lines: valid, invalid regex, negated, directory-only and padded with spaces. It should check that `items` keeps the valid rules in input order, with their flags, and drops the invalid line.